When a suitcase is placed against the side of a block, it ends up half sunk into that block. The clicked x/z point becomes the centre of the case, so its room box overlaps the wall. Side placements should sit flush against the clicked face.

For a horizontal face, the placement code sets the pivot to the exact click x and z, and the height to the bottom of the neighbouring block. The room AABB then spans 0.375 on each side of that pivot. Because the click location lies on the face plane itself, half the box lies inside the clicked block. The room check or the render then overlaps the wall, and the case looks embedded.

I'll offset the pivot along the face normal by getStepX/getStepZ times 0.375, which is exactly the half-width the AABB already uses. That pushes the case's back edge onto the face. This keeps the free x/z positioning along the wall, rather than snapping back to aim's block centre, which the code already uses for top and bottom faces. Vertical faces have a zero horizontal step, so they are unaffected anyway. A test should place the item on each of the four side faces and check that the AABB's near edge equals the face coordinate. It should also check that the lateral click coordinate is preserved.